The managers register their packet listeners through several different dispatcher types: Dispatcher, EventBus, EventRouter, EventRegistry and EventSource. These come from scattered packages. They should all take a single shared dispatcher, so that every opcode binding ends up in one table and opcode handling is consistent across the game.

GroupState.register currently takes a core.dispatch.Dispatcher and calls addListener for the signed-short 0xB9xx opcodes, starting at -18175 (0xB901). Other managers take their own types. FriendCache takes an EventRouter and calls bindKey, ItemListManager takes an EventRegistry and calls register, and DinnerManager takes an EventBus. Because bindings go to different objects, it is hard to tell which table actually receives a packet. I am switching all of these to one app.dispatch.EventDispatcher class. It keeps addListener, bindKey and register(short) as aliases, so the call sites and the opcode constants stay exactly as they are. The only edits in this file are the import and the parameter type.

Negative opcodes are the edge case. The key for a short such as 0xB901 must be converted through PacketEvent.fromCode the same way both when it is bound and when it is looked up. A test should dispatch a 0xB901 packet and check that it reaches only its bound listener. It should also check that a packet with an unbound opcode is not consumed, and that a status code fires only when the link is lost. The handler that wires these managers together also has to be switched to the new dispatcher.